When the splash screen is left and then returned to, it opens the next screen more than once, and it can even open it after the user has already moved away from the splash. The delayed move on should happen exactly once, and only while the splash is actually showing.

Right now onStart creates a fresh local Handler and posts a SplashDelayTask for 3000 ms on every start, and nothing ever cancels it. If the splash is stopped and restarted, two tasks are pending and openNextScreen runs twice. The existing comments even admit the task may fire after the activity has already finished through an early exit in onCreate, opening the setup screen again. The root cause is that the posted runnable has no lifetime tied to the activity. Because the Handler is a local, there is nothing left to cancel it with later.

I am moving the Handler to a field and overriding onStop to call removeCallbacksAndMessages(null). That pairs each post in onStart with a removal in onStop. A return to the screen then waits a fresh 3000 ms, and a screen that was left opens nothing. An isFinishing check inside run would cover the finished case but not the duplicate posts, so I prefer cancelling. The comment in SplashDelayTask needs updating to match. A Robolectric test should take the splash through setup, then stop, restart and resume, idle the main looper for 3000 ms, and assert that exactly one SetupScreenActivity start was recorded.